Several dialog fragments, including the travel detail dialog, call framework methods through short, unclear names: I1 for storing arguments, z0 as the create hook, z for reading arguments, t for the host activity, and A1 and B for the context. They also build dialogs with a project-local AlertBuilder. This makes the dialogs hard to read and maintain, and probably keeps them from lining up with the real AndroidX Fragment API. Each dialog should use the standard Fragment lifecycle and accessor names and the Material Components alert dialog, with the same visible behaviour as today.

The travel detail dialog works like this today. newInstance puts the travel id into a Bundle under "id" and passes it to I1. An override of z0 calls super, returns early if z() is null, and otherwise reads the id into travelId. The view code opens the database with B(), then composes the photo and formats the date with A1(). onCreateDialog inflates the binding through t().getLayoutInflater(), builds an AlertBuilder from A1(), adds a close negative button, and sets the view. None of these names say what they do. Their use points to a clear mapping: I1 is setArguments, z0 is onCreate, z is getArguments, t is getActivity, A1 is requireContext and B is getContext.

I keep the nullable and throwing accessors apart rather than making them all one call. B becomes getContext and A1 becomes requireContext, so each call site behaves the way it does now. The database helper still gets a context that may be null. That call sits inside the try block, so a failure is still printed and swallowed. Image composition and the date string still use the throwing accessor. In onCreateDialog, getActivity() is dereferenced without a null check, just as t() was. I am renaming, not adding guards. The early return in onCreate when there are no arguments stays, so travelId keeps its default.

I replace AlertBuilder with MaterialAlertDialogBuilder instead of keeping the local wrapper. The dialogs only use setNegativeButton, setView and create, plus positive buttons in the backoffice dialogs, and the Material builder covers all of these. The same mapping goes into CharmDialog, BackofficeItemDialog and BackofficeActionDialog. In BackofficeItemDialog, G0 becomes onDestroyView. Comments that mention t(), I1 or z0 have to say getActivity, setArguments and onCreate, or they go stale. I still need to check three things: whether other classes use AlertBuilder or these short names, whether the Material dependency is declared, and whether the app theme descends from a Material Components theme. MaterialAlertDialogBuilder probably needs that theme to inflate.

A test should show that newInstance with a given id leads to travelId holding that id after onCreate runs. It should also show that a fragment without arguments does not crash and keeps the default id. The dialog from onCreateDialog should have the close negative button and show the inflated layout. With a record present the image and date are filled in; without one the image is cleared.